The barter window misreports affordability. If the wallet balance exactly equals the offer price, the cost is shown in the negative colour although the trade is affordable. The maximum number of trades is rounded up from balance divided by price, so it can offer one trade more than the player can pay for. Reloading the offers also leaves stale requirement slots behind. All three should match what the player actually has.

In drawCost the colour is chosen with a strict greater-than between balance and offer.getPrice(). A player holding exactly the price is therefore shown as short even though one trade is payable, so the test needs to be greater-or-equal. The maximum-trade calculation divides balance by price and applies MathHelper.ceilFloat. With a balance of 150 and a price of 100 that gives 2 when only 1 is payable. Rounding down is correct here, and the loop over offerSlots can then only lower the count further. I cast Math.floor to int rather than hunting for a floor counterpart in MathHelper. The float division stays as it is. It can still lose precision for very large balances, and I note that but am not changing it here.

loadOffers adds a slot for each requirement into offerSlots without clearing it first. If it runs more than once, old slots pile up and skew the count loop, and probably the rendering too. Clearing the list at the start fixes this. Tests should cover balance equal to price (positive colour, count 1), balance just under a multiple (floored count), and calling loadOffers twice leaving one slot per requirement.